The home page adapters still bind to the nested beans of HomePagerBean, but home shop data is now modelled by HomeShopDataBean. CreditsAdapter, which shows the credit zone banners, must take the credits entries from that bean. Otherwise the home page cannot pass it the data it now loads, and the banners cannot be shown.

Right now CreditsAdapter extends BaseQuickAdapter typed on HomePagerBean.DatasBean.CreditsBean. That type appears in the class declaration, in the constructor's list parameter and in convert. The home page's credits data is moving to HomeShopDataBean, so the adapter's element type has to follow. The same retyping is going through the sibling home adapters: ClassifyAdapter, LatestGoodsAdapter, TodayRecommendationAdapter and the PopularRecyclerAdapter variants. I'm keeping CreditsAdapter consistent with them.

I'll import HomeShopDataBean.CreditsBean directly and use the short name CreditsBean in all three places. I could write the fully qualified nested name, but the short name keeps the signatures readable and matches the other adapters. The binding body stays as it is, including the RatioImageView lookup and the circular bitmap load. That only works if the new CreditsBean exposes the same getters the body calls, so that needs a check. Callers that build this adapter also have to pass List<CreditsBean> from the new bean, and they are probably elsewhere in the home fragment. A compile check plus a quick look at the banner images with rounded corners should cover it.